On the main screen, tapping the tab you are already on does nothing. In the hot-keywords search tab, after scrolling down the grid of hot words, the only way back to the top is to scroll by hand. Other apps jump back to the top on a second tap of the active tab, and users expect the same here. A tap on the search tab while it is selected should bring its grid back to the first item. A tap while another tab is shown should keep its normal behaviour of switching tabs.

BookSearchFragment is a plain support Fragment today. In onCreateView it finds the GridView as a local variable, gives it the HotWordsAdapter and listens for item clicks. Nothing hears about taps on the tab bar, and once onCreateView returns the grid is no longer reachable, so no later event can scroll it. MainActivity has a TabSameClickListener interface and, probably, static add and remove methods for it. The other tab fragments are being moved onto a shared MainTabFragment base. That base registers the fragment as a tab change listener in onViewCreated, and as a same-click listener too when the fragment implements that interface. It unregisters in onDestroyView and works out its own index through getTabIndex2.

I move BookSearchFragment onto that base and implement TabSameClickListener. I keep the grid in a field and reset it with setSelection(0) in onTabSameClick2. The base does the registration, so this fragment needs no bookkeeping of its own. I do not register inside this fragment, because that would repeat what the shelf, hot and library fragments already share and would risk a leak if onDestroyView were missed.

Every registered fragment hears every same-tab tap, so I compare tabIndex with getTabIndex2() and act only on a match. Registration starts only after the view exists, so the grid field is set whenever a callback can arrive. getTabIndex2 casts getActivity() to MainActivity, so it is worth checking that the fragment is always hosted there. A test should check two things. Tapping the selected search tab after scrolling puts the first word at the top. Tapping a different tab leaves this grid where it was.